The list-item readers in the fragment and core API packages import Apollo's ResponseReader under the one-letter alias `o`. Signatures such as `(o.ListItemReader)` are hard to read and search for. They should use the real type name so the code is clear, with parsing unchanged.

ReactionListItemReader is a stateless object that implements a function from a ListItemReader to MessageFragment.Reaction. It does this by calling reader.readObject(ReactionReader), so list items parse the same way single reactions do. The behaviour is fine. The trouble is that ResponseReader is imported as `o`, so the declared type reads `o.ListItemReader`, which hides what the reader actually is. Sibling readers for File, Link, Mention and Attachment, plus several in coreapi, share the same alias and need the same treatment so the codebase stays consistent.

I'll drop the alias and import ResponseReader directly, then spell out ResponseReader.ListItemReader in both the supertype and the invoke parameter. A type alias declared elsewhere would also work, but a plain import is simpler and greppable. Only the spelling of the type changes, not the type itself, so callers are unaffected. Some files also alias Function1 as `l`; that probably deserves a look separately. A compile plus an existing parse test confirming reactions in a list still deserialise identically is enough.